When walking a list backwards with the list iterator, set() and remove() change the wrong element. After previous(), they act on the element before the one just returned, not on that element. As a result, edits made during reverse or mixed traversal hit the wrong item. They should always apply to the element most recently returned by next() or previous(), as the ListIterator contract requires.

Right now the iterator uses a single cursor. next() moves the cursor onto the index it returns. previous() reads the element at the cursor and then steps the cursor back one. set() and remove() both act on whatever the cursor holds. That is correct after next(), but after previous() the cursor is already one slot before the returned element, so the edit lands on the neighbour. The root cause is that the cursor records traversal position, not which element was last handed out. Those two are equal only in the forward direction.

I want a separate field that holds the index of the last returned element. next() and previous() set it, and set() and remove() use it. Changing the cursor semantics in previous() would be the other option, but that would break the documented alternation where next() right after previous() returns the same element. remove() also has to treat the two directions differently. If the element came from next(), lastRet equals the cursor, and stepping back keeps the following next() from skipping an element. If it came from previous(), the cursor already sits before the removed slot and must stay where it is. Tests should check three cases: next, previous, set replaces the element previous returned; previous then remove deletes the right element and the following next/previous return the expected neighbours; next then remove then next still visits every element.